The drop-target bar drawing in FloatingBarDecoration uses opaque local names like f2, f5, f7, f8 and paddingLeft2. These make it hard to see how the bar rectangle is built, both at the bottom of the list and beside a target item. The bar's geometry and clamping are fiddly, so I want these locals to say what they hold. Behaviour and drawing must stay exactly the same. This is part of a wider cleanup of confusing local names.

When there is no target view holder, the code sets rectF to a horizontal band. It runs from paddingLeft to width and is centred half a corner radius above the RecyclerView's bottom edge, with a half-height of cornerRadius / 2. In the other branch, it picks an x position half an icon size to the left of the item's left edge or to the right of its right edge, depending on z. It clamps that x between the left padding plus half the radius and the width minus right padding minus half the radius, but only when that range is not inverted. It then builds a vertical rect cornerRadius wide around that x, spanning top to bottom. The name paddingLeft2 is misleading, because the value is the bar's centre x, not a padding.

I am only renaming: halfRadius, halfIconSize, centerX, minCenterX and maxCenterX. Every expression, comparison and the clamp guard stay as they are. In particular the guard is still maxCenterX >= minCenterX, so a too-narrow view still skips clamping rather than having MathUtils2.clampFloat receive inverted bounds. I am leaving z alone here, since its meaning (insert-before versus after) comes from code outside these hunks and would need a separate look. No tests should change. If any exist for the decoration, they should keep asserting the same rect for end-of-list targets, for before and after insertion, and for a clamped edge case.